The composable lambda bodies in this panel code, and in the other renderers that follow the same pattern, check their scope receiver and compare values through calls to `v6.j_2.e` and `v6.j_2.a`. It is unclear what those helpers are, so every reader has to look them up before trusting that a key hash is rewritten only when it changed. These call sites should use the standard Kotlin runtime's parameter null check and null-safe equality instead. Behaviour must not change: the same receivers are checked with the same names, and the same comparisons run.

Right now each lambda branch in `PanelContent.invoke` starts with `v6.j_2.e(scope, "$this$Panel")`. That is probably a non-null check on the receiver that reports the parameter name. Inside the composed body, the composite key hash is written through `a1.a_2.o` only when `composer.S` is set or `!v6.j_2.a(composer.K(), keyHash)`. This pattern repeats for the row, column and question layouts, and for `columnKeyHash`. The text-layout cache block refreshes `lines` when `layoutDirection != lines.a` or any of four `v6.j_2.a` comparisons fails, covering density, font resolver, resolved style and the current typeface value. From how they are used, `a` is an equality test and `e` is a receiver check. The names say neither.

So the problem is readability and trust, not a visible defect. The comments around these lines, such as "keyHash is written only when S is set or the stored value differs from it", rest on `v6.j_2.a` being a plain null-safe equals. Nothing at the call site proves that. I want each call to name its meaning directly. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the runtime helpers that express exactly these two operations. They are what I expect the opaque helpers to match.

I considered `java.util.Objects.equals`, `requireNonNull` or a bare `==` instead. A bare `==` would be wrong. `composer.K()` returns an `Object`, and `keyHash` is probably an `int` boxed on comparison, so reference equality could fail for equal values. `Objects.equals` behaves the same as `areEqual`, but switching to it for the comparisons and something else for the checks would mix conventions. `requireNonNull` would also change the exception message the receiver check produces. The Kotlin intrinsics stay consistent with the rest of this Kotlin-runtime code. I will use fully qualified names so I don't have to touch imports in files I am only partly editing.

On edge cases, `areEqual` returns true when both sides are null and otherwise defers to `equals`. For a boxed integer hash, that means value equality. This matters most in the typeface block, where `currentValue` comes from `typefaceState.getValue()` and may be null. I leave the `layoutDirection != lines.a` test alone; it is a reference comparison and should stay one. The `composer.S ||` short-circuit also stays in front of every key-hash comparison, so `K()` is still only read when `S` is false. Before treating this as a pure rename, I still need to confirm that `v6.j_2.a` really was null-safe equals and `v6.j_2.e` really threw on null.

The same substitution belongs in `ContentRenderer`, `SimilarQuestionsContent`, `SearchResultContent` and `QuestionPanel`. Those files carry the `$this$Button`, `$this$item` and `$this$Panel` checks and the identical key-hash guards. I will search the whole project for remaining `v6.j_2.e` and `v6.j_2.a` calls so nothing is left half converted. I also need to check that the Kotlin runtime classes are on the classpath for every module I touch. Once that is done, `v6.j_2` may have no callers left, and that deserves a separate look.

A test should pin the behaviour that must survive. First, invoking a branch with a null receiver fails with a message carrying the given parameter name. Second, with `S` false and `K()` returning an `Integer` equal to the hash, `a1.a_2.o` is not called. It is called when the values differ or when `S` is true. Third, the typeface cache recomputes `lines.f` when any one of the five inputs changes, including a transition to or from null. It leaves `lines` untouched when all five match.